The avatar purchase dialog looks up the avatar-name view through the resource class of a different app package (the vivo one), not this app's own. That id must come from this app's resources so the name view, and its marquee when selected, resolves correctly. Separately, the avatar and watermark item click handling, and the purchase flow's responses, are being moved out of the dialog into separate listener and callback classes, as the other new dialogs do. Those classes cannot currently reach the dialog's state, so the dialog and its item rows need to expose what they use.

Right now BuyAvatarDialog keeps mContext, useFirst, userWaterInfo, mCurrentWater and buyLoadingDialog private. The two inner view holders, ChooseAvatarItemViewHolder and ChooseWatermaskItemViewHolder, reach the dialog only through the implicit outer reference. That works while every click and response handler is written inside the dialog, but a listener class in its own file cannot see private members. It also cannot name the holder's enclosing instance, because this@BuyAvatarDialog only resolves inside the dialog's own body. The other new dialogs follow the same pattern, keeping buyLoadingDialog, images or checkNum public so the callbacks beside them can read them.

The simplest fix is to drop private on exactly the members the outside handlers need. In Kotlin this gives public getters, and setters for the vars, with no wrapper methods. I can't put an extension property for the enclosing dialog in another file, because this@BuyAvatarDialog only resolves inside the class. So I give each inner holder a read-only dialog property that returns this@BuyAvatarDialog, and a listener that is handed a holder can then reach the dialog. I leave titokLeftTime private, since nothing outside needs it. Passing lambdas into the holders would also work, but it would keep the logic tangled inside the dialog, which is what I'm trying to undo.

The nameTV lookup currently uses com.netease.avg.vivo.R.id.avatar_name, which points at a different package's resource class. I'm switching it to com.netease.avg.a13.R so the id comes from this app. A test should check that the selected item's name still gets isSelected and focus so the marquee runs. It should also check that clicks on avatar and watermark items, handled from outside, still update mCurrentSkuBean, mCurrentWater and mSelectPos the same way the inner code did. The new listener and callback classes still need to be written against these members.